The list writers that serialize Apollo query results into a ResponseWriter call the list item writer through a cryptic single-letter method, `b`. The call is unclear to readers, and it breaks if the writer API only offers its descriptive method names. The return-reason writer, and the other writers like it, should call the descriptively named object-writing method and keep their current behaviour.

Right now AvailableReturnReasonsWriterLambda walks the list with forEach and hands each element to `listItemWriter.b`. A null element passes null, and any other element is wrapped in an AvailableReturnReasonMarshaller. A null list makes no calls. The method name `b` says nothing about what it does. The same pattern runs through the sibling writers: the cancel-reason, content, permission and variant writers, plus the shipment and order item marshallers, which also call `f`, `a` and `d` on ResponseWriter. I'm moving all of them together to the named methods: writeObject, writeString and writeList. A partial switch would leave a mix of names, and it might not compile against the API that other code now expects.

The change here is only the method name. The iteration order, null-element handling and marshaller wrapping stay exactly as they are. A test should feed a list that has a null entry and check that writeObject gets called once per element, in order, with null at that position and a marshaller elsewhere. It should also check that a null list produces no calls.